The end-title screen is hard to maintain and fragile. The activity extends a base class with an unclear name and calls libraries (image loading, GPU filters) through short, cryptic identifiers. It also imports utilities and sticker types from packages that the other title and editing screens no longer use. Picking a sticker category breaks unless the category path has exactly one fixed depth. I want this screen to use the same readable framework, library and shared app types as the other editor activities. It should behave the same as before, and category selection should work for any path depth.

Right now EndTitleActivity extends `j_2` and loads title thumbnails through `c.g.a.b_2.c(...).a(...)`. To attach its listener it clears a field called `G` and then calls `a` twice. For filters it builds an `e.a.a.a.a.d_2`, feeds it with `b(bitmap)` and reads the result back with `b()`. None of these names says what it does. The imports for CropDirUtils, LoadingDialog, NetworkUtils, StorageUtils, ZipExtractor, StickerItem and StickerTag point into a `common.utils` and `editor.sticker` layout. MultipleActivity, StartTitleActivity and the photo editor are moving off that layout onto `app.utils` and `app.slideshow.sticker`. If this screen stays behind, the editor screens end up split across two sets of types for the same helpers.

So I'm bringing this activity into line with the others. It extends AppCompatActivity and uses Glide's `with/load/listener/into` directly. Filtering goes through GPUImage with `setImage` and `getBitmapWithFilterApplied`. The dialog type becomes LoadingDialogFragment, which the sibling activities now use. I could have kept thin local aliases for the old names, but that would leave this screen as the one odd file out. Using the real library types also makes the Glide listener step plain: I set the listener and load into the view, with no reaching into a field by letter.

The shared members this screen touches get the new names as well. On the application object that means `isTitleEditing`, `pendingRefresh`, `getSelectedImageStates()` and `titlePaths`. Elsewhere it means `CropDirUtils.baseDir`, `StorageUtils.getStoragePath`, `initView()` on the sticker view, and `setAdListener` on the interstitial. I still need to check that each one exists with the meaning I expect. The riskiest is `pendingRefresh`, which replaces `isTitleAdded`. MultipleActivity probably reads it to decide whether to rebuild after returning from this screen, so I need to confirm that before relying on it. The rest of the flow doesn't change. The selection is still cleared and rebuilt as start title, shifted images, end title. The editing flag is still cleared in `onActivityResult` for every request code. Title files are still resolved as the storage path plus `titles/` plus the leading-slash file name.

Sticker category selection has its own problem. The click handler splits the category path on "/" and takes element 7. That only works when the thumbnail sits at exactly that depth; a shallower path throws ArrayIndexOutOfBoundsException, and a deeper one picks the wrong folder. The thumbnail sits inside its category folder, so the folder is the second-to-last element whatever the depth. I'll use `newSe.length - 2` for both the log and `loadStickers`. A path with fewer than two segments would still fail, but category thumbnails always sit inside a folder, so I don't expect one.

In the filter thumbnail adapter, the click handler ends by calling `FilterEvents.onThumbnailClick()`. What that call did here is unclear. The visible need is for the adapter to redraw so the newly selected filter shows as selected. I'll call `notifyDataSetChanged()` on the adapter instead. Before dropping the old call, I need to check that nothing else depends on it.

To test this, I'd first confirm that the project compiles with the other screens on the same types. After that I'd pick sticker categories whose paths have different depths and check that the right stickers load. I'd apply both kinds of filter, the direct options path and the GPUImage path, and confirm the preview updates and the selected thumbnail is highlighted. Finally, I'd save an end title and check the order of the selected images, the two flags, and that the interstitial's listener still runs the save.